This code imports its own `jobs.CoroutineStart` and `jobs.Job` next to the real kotlinx.coroutines library types of the same names. The project should use the library's `CoroutineStart` and `Job` throughout, so its coroutine code works with standard kotlinx.coroutines APIs and no longer keeps parallel copies.

The file already imports `CoroutineDispatcher` and `Dispatchers` from kotlinx.coroutines. It takes `CoroutineStart` and `Job` from the project's own `jobs` package, alongside `BlockingCoroutine`, `CoroutineRunner`, `StandaloneCoroutine` and others. Two types with the same simple names as library types invite mismatches wherever values cross into real kotlinx APIs. Here I switch the imports to `kotlinx.coroutines.CoroutineStart` and `kotlinx.coroutines.Job` and keep the other `jobs` classes as they are. Another file that uses `CoroutineStart` is switched the same way. Aliasing or keeping both would only keep the confusion.

The call sites in this file probably need a look. They may use enum constants, or `Job` members, that the `jobs` versions defined differently from the library, and those have to line up. Other users of `jobs.Job` or `jobs.CoroutineStart` must follow, such as `StandaloneCoroutine` or `CoroutineStateHolder` if they implement `jobs.Job`. A test should pin down that launching with each start mode behaves as before and that the returned handle works as a kotlinx `Job`, including cancel and join.